Every network task passes its request timeout to HttpUtils as a bare 60000 literal. This includes verify-code, logout, friend, topic, message and status calls. Tuning or auditing the timeout means hunting down each copy. The tasks should share one named timeout value so it can be changed in one place.

In VerifyCodeTask, doInBackground branches on the flag taken from getBirthday(). For "sendverifycode_rgst" it posts to the signup verify-code endpoint, and for "sendverifycode_cpsw" to the find-password one. Each branch hands HttpUtils.request a literal 60000. The same literal sits in MatchingTask, LogoutTask, OnlineStatusTask, AddFriendTask, RemarkTask, HxRelationTask, TopicAddTask and MessageSendTask, and in the HttpUtils.sendRequest calls of FriendConfirmTask, TopicReportTask and FriendDeleteTask. Nothing ties these copies together.

I'll use one shared constant, referenced from a small class in the app package and imported by each task. A per-class field would leave the duplication in place. Changing the HttpUtils signature or adding a default overload would touch more code than the problem calls for. The value stays 60000, so behaviour should not change. The retry loops, the null checks and the flag handling all stay as they are. No new test logic is needed. A quick check that each call still receives 60000 is enough. I'll still grep for any remaining 60000 in the other tasks.